The profile screen never pulls the profile from the server, so nickname, bio, tags and board can stay stale after changes made elsewhere. Opening the profile should refresh them from the cloud, but no more than once per token every five minutes.

Today `syncProfileFromCloud` reads the cloud profile and writes it to storage and memory. It saves the profile through `profileSuspendCall` only when the nickname is not blank. It updates `ProfileCardMemory` through the setter calls `setNickname`, `setBio` and `setAccount`. A blank bio still clears the in-memory bio. The account, tags and identity are touched only when the account is non-blank. Nothing on the profile screen calls this sync yet.

I'll have `ProfileScreen` launch the sync keyed on the token. `ProfileCardMemory` needs a per-token throttle, and its fields become plain assignable properties, probably state-backed so the screen recomposes. This function then assigns `nickname`, `bio` and `account` directly instead of calling setters, and the existing blank-value rules stay exactly as they are. Other callers of the old setters probably need the same update; I still need to check for them. A test should pin down that:
- a blank nickname leaves the in-memory nickname untouched;
- a blank bio clears it;
- the account and tags are updated only for a non-blank account.